The comments in the inspection adapters name methods that do not exist: getChildItemViewType, isGroupViewType, onCreateChildViewHolder and isHeaderViewType. Anyone reading them to learn how view types are routed gets sent to the wrong methods. The comments should name the real methods so the documented contract can be checked against the code.

In InspectAdapter the class Javadoc says a child's view type comes from getChildItemViewType. The note on TYPE_MAIN says isGroupViewType separates groups from children. The comment inside isGroupType says other types go to onCreateChildViewHolder. The method this adapter actually overrides is isGroupType, which returns viewType == TYPE_MAIN. The other names probably differ from the ExpandableAdapter API too, so the comments should say getChildItemType and createChildViewHolder, and I need to confirm those two against the base class. The sibling InspectExecuteAdapter has the same drift: it mentions isHeaderViewType where isGroupType is meant.

I could rename the methods to match the comments, but that would touch the base class and every subclass just to match stale prose. The comments are what is wrong, so I only fix them. The constraint they describe does not change: 257 must stay outside 4097 to 4100 because isGroupType checks only the value. Behaviour does not change, so no test result should change. A test could still pin down that isGroupType is true for TYPE_MAIN and false for each child type.